The library fragments and AudioDetailFragment still use the old `DataSource` type from `com.qq.qcloud.meta.datasource` as their declared data-source type. The data-source layer is moving to `BaseDataSource`. Every fragment, including this one, needs to declare that type so the project compiles and stays consistent.

AudioDetailFragment overrides createDataSource() from SingleLibFragment2 and returns `DataSource<ListItems.AudioItem, ? extends Object>`. When hasMore is set it returns a CategoryAudioDetailDataSource, and otherwise the A-Z source. The base SingleLibFragment is switching its dataSource field, its DataSourceListener callback type and its createDataSource() signature to `BaseDataSource`. This override has to match that return type or the build breaks. CategoryAudioDetailDataSource and CategoryAudioDetailAZDataSource probably already extend BaseDataSource, but I should confirm that.

I'm keeping the change to a rename: swap the import and the return type. The branching on hasMore and the constructor arguments stay the same, so behaviour does not change. The sibling fragments (AudioListFragment, LibPhotoFragment, LibVideoFragment, LibOtherFragment, DocumentListFragment, LibNoteSearchFragment) need the same edit. SingleLibFragment2 and any remaining users of `DataSource` still need a look. There is no new logic to test. A clean compile is enough, plus a quick check that the audio detail list still loads in both the hasMore and A-Z cases.